In the quote adjustment screen, the helper that splits the date list for the start or end picker takes a parameter named `date2`, and its Javadoc refers to that name. The name says nothing about the parameter's role and sits confusingly next to the loop's own `date`. The parameter should read as the boundary date that divides the list, with behaviour left exactly as it is.

`getDateListsForPosition(boolean isStart, Date date2)` walks `mDateLists` and compares year, month and day of each entry against `date2` to find `currentPosition`. Per the Javadoc, a start picker gets dates up to that day and an end picker gets dates from it onward. So `date2` is the pivot, but the name hides that. Inside the loop a local `date` holds the current element, and reading `DateUtil.getYear(date2) == DateUtil.getYear(date)` makes it easy to mix the two up. I'll rename the parameter to `boundaryDate` and update the comment to match.

This is a pure rename. The comparison logic, the handling of `isStart` and the returned list must not change. Because the parameter is local to the method, callers pass it positionally and need no edits. I'll still check that nothing else in the file uses `date2` for this meaning. No new test is needed. If one exists for this split, it should still give identical lists for start and end around a date inside `mDateLists`.